When the queue module saves its configuration XML back to a file found as a classpath resource, it fails, or writes to the wrong place, if the path contains spaces or non-ASCII characters. The file is also written in the platform default encoding instead of UTF-8. Saving should work for any install path and always produce UTF-8.

Today the write path in QueueModuleInitial takes configFileURL.getFile() and hands it straight to a FileWriter. URL.getFile() returns the percent-encoded form, so a directory such as one containing a space comes through as "%20". FileWriter then targets a path that does not exist, and the write fails or creates a stray file. Both branches also use FileWriter without a charset, so the XML bytes follow the platform default, which may not match the UTF-8 that an XML reader would probably assume. I pass StandardCharsets.UTF_8 to both writers. That needs the Java 11 FileWriter constructor, and I should check that the project targets at least that level.

For the URL branch I percent-decode the path with URLDecoder before opening it. Converting through URL.toURI() and new File(uri) would be cleaner, but that throws on URLs that are not strictly valid and needs more handling. URLDecoder has one trap: it turns "+" into a space. So I first replace any literal "+" with "%2B", which keeps plus signs in real paths. tmpFileName still gets the undecoded getFile() value, and I still need to look at how it is used. A test should write to a resource under a directory name with a space, a plus and a non-ASCII character, then check that the file lands there and reads back as UTF-8.